Customers cannot pay traffic fines in the app. Choosing the traffic fine payment service opens nothing usable, because the service screen has no form for it. They need to look up a traffic chit and pay it from their account the way they already pay airline tickets and other services.

TopUpActivity picks a fragment by switching on the service type. It handles cases such as ARS, which goes to AirlinesTicketingFragment.airlinesTicketingInstance(service). Any other type hits the default branch and breaks out, so traffic_fine_payments gets no screen. The traffic flow itself is a new package. It has province and district pickers, a fiscal-year spinner fed by Utility.getFhysicalYear, and chit inquiry and payment responses. All I need here is to wire the service type to a new TrafficPaymentFragment, built with getInstance(service) so it receives the ServiceDetail the way the airlines fragment does. I'm adding a case to the existing switch rather than launching a separate activity, because that keeps the shared form host and follows the pattern already in the code.

I still need to check that the enum constant is spelled traffic_fine_payments where the service types are defined. The test should open "Traffic Fine" from the service list and confirm that the form appears. It should then pick Bagmati and Kathmandu, check that the default fiscal year is 2081/82, enter a chit number, and confirm that payment reaches the result screen.